In the LinkedIn login, the WebView and its client are built on the first authorization attempt and then reused. Because of that, every later login attempt reports its cancel, error, timeout and success results to the listener from the very first attempt, not to the caller that started the current one. A second sign-in after a cancel or failure never gets a callback. Results should always go to the listener passed in the most recent login request, while the WebView itself is still reused.

newWebView creates the WebView and its WebViewClient only when webView is null. Every handler inside that client captures the final listener parameter from that first call: the cancel branch, the callback branch that calls getTokenAndUserInfo or reports "request failed" on a state mismatch, and onReceivedError with its timeout and error reporting. Later calls skip the construction block and only load a new authorization URL. The captured listener therefore stays fixed to the first caller, and the block comment above says so.

The simplest fix that keeps the reuse is to store the current listener in a field, webListener. I set it at the start of every newWebView call, before the null check, and have all client callbacks read the field instead of the captured parameter. Rebuilding the WebView on every call would also work, but it throws away the reuse the code is clearly built around. Replacing the client on each call would duplicate all the settings and override logic. I also update the comment so it no longer says the client keeps the first listener.

One edge case: if a page from an earlier attempt fires a callback after a new call has started, that callback now goes to the newer listener. That seems acceptable. A test should call newWebView twice with different listeners, simulate a cancel URL, a callback URL with a mismatched state, and a host-lookup error. It should then check that only the second listener receives onCannel, onError and onTimeout.